When a page calls view.openByOutBrowser with a link that no installed app can open, the bridge should report failure and the web page should stay open. This needs to hold for both the standalone web activity and the drawer-hosted web page, and it should be covered by tests.

The bridge handler for view.openByOutBrowser probably starts an external VIEW intent for the given URL. I am not sure how it behaves when nothing can resolve that intent. It could throw an ActivityNotFoundException, or it could close the host screen as if the hand-off had worked. I still need to check that handler. The behaviour I want is a result object with code 1 and the page left in place. A URL with an unknown scheme, such as nothing://here, is a reliable way to hit this case.

The test in WebPageTest opens the page through web.showWebView. It then calls shadowOf(app).checkActivities(true) so that Robolectric refuses intents that nothing resolves. It calls the bridge through PageScript.call, checks that code is 1, and checks that ByteWebActivity is not finishing. DrawerWebPageTest gets a matching test, because the same bridge there is hosted by a WebViewPage fragment inside TransparentActivity. A fix in one host alone would not show up in the other.